Several host tests render a view into a bitmap by copying the same two steps: create an ARGB_8888 bitmap the size of the view, then draw the view onto a canvas over it. That copy-paste should live in one shared place on the test base class, so that every pixel-checking test renders views the same way.

Right now HomeTest.markedDot builds its own bitmap with Bitmap.createBitmap at the indicator's width and height in ARGB_8888, then draws the indicator through a new Canvas. MagazineTest.centre and Start do exactly the same with their own views. Because all these tests extend HostTest, a public static drawn(View) helper there is the natural home. Callers can use it without any qualifier, and each test file can drop its Canvas import, since Canvas will no longer be used directly in any of them. A screenshot-specific helper would be too narrow, because markedDot and centre read pixels, while Start writes a PNG.

The helper must match today's behaviour exactly: same config, bitmap at the view's own size, draw onto it, return it. I'll note in its doc comment that reading pixels needs native graphics. Nothing else in markedDot changes: it still scans the middle row, at drawn.getHeight() / 2. This is a pure refactor, so the existing tests that already check dot and centre colours are the check that nothing broke.